The chart style has a boolean called `labelsVisible`, but it does not control whether labels are shown. It is set from the Arabic locale and flips the chart and y-axis into right-to-left layout. The misleading name invites wrong use and makes the mirroring code hard to follow. The flag should be named for what it does, across the style and every place that reads or writes it.

Right now `YAxisView` uses `style.labelsVisible` to pick the text alignment. When it is true the axis text is built with `Layout.Alignment.ALIGN_NORMAL`, and otherwise with `ALIGN_OPPOSITE`. This happens on both the `StaticLayout.Builder` path and the deprecated constructor path. `ChartView` uses the same flag to measure offsets and label positions from the right edge. Every caller sets it to `AppState.localeLiveData.value == "ar"` or to the locale's layout-direction result. So the flag really means "right-to-left", and its current name describes something it never does. I will rename the `ChartStyle` property to `isRtl` rather than add a second property next to it. That keeps one source of truth.

The rename has to reach every reader and writer. That means both alignment branches here, `ChartView`, the three chart fragments that build a style, and the locale observers that toggle the flag and call `postInvalidate`. Some comments still name the old flag and should be updated too. For example, the `DiurnalChartLocalizer` comment still calls it "Label visibility", which probably needs fixing. Behaviour must not change. A test should check that `isRtl = true` still gives `ALIGN_NORMAL` on the y-axis and right-edge x positions on the chart.